The pay card plan list fragment registers its bus listener through the old bus manager. Meanwhile, the success page now posts the list-refresh event on the service event bus, so the list may stop refreshing after a salary setting is saved. Move the fragment's bus registration onto the same bus.

The fragment calls loadPlans and then registers busListener on BusManager. It unregisters it in onDestroy. The pay card setting navigator is moving its "MyPayCardPlanListFragment/refreshFromSuccess" post from GarriraEventBus to EventBus2. If the fragment stays on BusManager, that post will probably no longer reach its annotated method. Whether the old buses forwarded to each other still needs a look, but relying on that is fragile. The simplest consistent fix is to use EventBus2.getInstance() for both registerTarget and unregister, keeping the timing of both calls exactly as now. That keeps the symmetric lifecycle, and the import moves from BusManager to EventBus2. Keeping a bridge between the buses would be the other option, but it hides which bus owns the channel.

Other holders of bus targets, such as CommonH5TaskPlugin and MyAccountFragment, need the same switch so every publisher and subscriber shares one bus. A test should pin down three things. A post reaches a registered @BusInterface method. A request returns its value. After unregister, posts have no effect and requests return null.